Tidy up small style blemishes in the home search screen. Both click handlers that open the address picker declare the Intent on one line and assign it on the next. After a picked value comes back, the call that refreshes the list ends with a stray doubled semicolon. Clean these up so the code reads cleanly, with no change in behaviour.

Two anonymous click listeners in HomeSearchActivity each declare an Intent and assign it on the next line. Both then pass it to startActivityForResult with request code 0 to open HomeSearchAddrActivaty. The split declaration adds nothing, so I'll fold each into one initialising statement. The activity class name is misspelled, but it belongs to another class, so I leave it alone. In the result handling, after overlayList is reset, adapter.notifyDataSetChanged() ends with a doubled semicolon. The second one is an empty statement. It compiles but is plainly a typo, so I'll drop it.

Nothing else changes. Both listeners still build the same Intent and use the same request code. The result path still resets the list, notifies the adapter, creates the ProgersssDialog and starts the SearchOveylayThread in that order. The edit is behaviour-neutral, so no new test is needed. A build plus a quick manual run, tapping both triggers and returning a value, confirms nothing moved.